MainActivity wires its new-file receiver into the local broadcast manager by reaching into the manager's internal receiver and action maps and copying its bookkeeping by hand, both when registering in onCreate and when unregistering in onDestroy. This ties the activity to private internals of a bundled copy of the broadcast manager and is hard to read and easy to break. The activity should register and unregister the receiver through the standard AndroidX LocalBroadcastManager API, with the same behaviour: receiving "new_file_added" broadcasts while alive, and no deliveries after destroy.

Right now onCreate gets the manager from LocalBroadcastManager.getInstance, builds an IntentFilter for "new_file_added", and then, under a lock on mReceivers, does the registration itself. It creates a ReceiverRecord, appends it to the per-receiver list in mReceivers, and for each action in the filter appends the same record to the list in mActions. onDestroy does the reverse under the same lock. It removes the receiver's list from mReceivers and marks every record dead. For each action of each record it walks the action list backwards and drops entries whose receiver is newFileReceiver. If an action list ends up empty, it removes that action from mActions.

That is exactly what a register/unregister pair in a broadcast manager already does. The activity is re-implementing it against fields it should never see, from the u0 package, including ReceiverRecord and its dead flag. The cause is just the lack of a call to the public methods. Any change to the manager's internals would silently desync this copy, and the lock on the map only lines up because both sides happen to use the same one.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call registerReceiver(newFileRec, newFilIntentFilter) and unregisterReceiver(newFileRec). The library's own methods do this bookkeeping, including the locking and marking records dead so queued deliveries are skipped. I could instead keep the hand-rolled code and just retarget it at the AndroidX class, but its mReceivers and mActions are private, so that route isn't really open. It also keeps the duplication I want gone. Wrapping the two blocks in helper methods on the activity would hide the mess without removing it.

Edge cases I want to preserve: a second registration of the same receiver appends another record rather than replacing the first. Unregister matches by receiver identity and removes all records for it, so both are cleaned up. Unregistering something never registered has to be harmless. The old code simply found no list and did nothing; I expect the library call to behave the same, but that is worth checking. The only receiver removed is the exact newFileReceiver instance held in the field, and that stays true.

Elsewhere, the HashMap, ArrayList and u0.ReceiverRecord imports in this file may now be unused. ReceiverRecord's import goes, and I should check whether HashMap and ArrayList are still used elsewhere in MainActivity before touching them. The build needs the androidx.localbroadcastmanager dependency if it isn't already there. Other classes that registered through the u0 copy probably do the same manual bookkeeping and should be moved over too. Mixing the two managers would split senders and receivers across separate singletons, so every sender of "new_file_added" must use the AndroidX instance as well. That needs a look across the project.

A test should start the activity, send a "new_file_added" broadcast through the AndroidX LocalBroadcastManager, and assert the receiver sees it. Then it should destroy the activity, send again, and assert nothing arrives. A Robolectric test can also check that a broadcast queued asynchronously just before onDestroy is not delivered afterward.